The reservation code in the DI setup wires `IReservationsManager` to a class with the stuttering name `ReservationsManagerManager`. The name is confusing and doesn't match the interface it implements. It should be a plain, readable name that matches `IReservationsManager`. This is part of a broader naming cleanup in the reservation code.

The `DIComponents` object binds `IReservationsManager` with a provider. The provider takes the `IReservationsService` instance and builds a `ReservationsManagerManager` from it. The class is being renamed to `ReservationsManager`, which lines up with the interface name. So in this module I only need to change the import and the constructor call inside the provider. The binding, the provider scope and the way the service is passed through stay the same. A typealias or a leftover forwarding class would keep the awkward name alive, so I update the reference directly.

The same cleanup also renames `dsItemInfo1`/`dsItemInfo2` to `dsLocationName`/`dsCustomerName` and replaces `ARG_PARAM1` with `ARG_RESERVATION`. Those live elsewhere, but every caller of the old class name needs checking. That probably includes other DI modules and tests, which would otherwise fail to compile. There is no behaviour change. A test should confirm that resolving `IReservationsManager` from the container still returns a working manager backed by the injected service.